The sticky header decoration for our lists calls RecyclerView and LinearLayoutManager members through short, unclear names such as e0, u2 and i. These probably no longer match the library API, so the class may not build, and the sticky and inline headers may never get drawn. The decoration should use the standard API names so headers again draw over the list items.

Today StickyHeaderDecoration gets each child's adapter position through parent.e0(view), reads the first visible position through layoutManager.u2(), and does its drawing in an override named i that calls super.i. These names tell me nothing, and they probably do not exist on the RecyclerView version we build against. If so, the override fails to compile or never hooks into the draw pass. The other decorations and the scroll listener use the same kind of names, so I'm mapping them to the real members everywhere. Here e0 becomes getChildAdapterPosition, in both the inline-header loop and getItemOffsets. u2 becomes findFirstVisibleItemPosition. The drawing override becomes onDrawOver, not onDraw, because the existing comment says the sticky header has to cover the inline headers at the top, and both have to sit above item content.

The logic itself stays as it is. Both position calls can return -1 (NO_POSITION) for a view being removed or for an empty list. I still need to check that isInlineHeaderPosition and isStickyHeaderPosition, and provider.getHeaderText, cope with -1. A test should confirm that the sticky header draws over the first visible item. It should also confirm that the first item's offsets reserve the sticky header's height and skip the inline gap.